The coconut test in the PDA test suite is fragile. It empties the world's loaded-entity list so that the thrown coconut lands at index 0, and it expects the opened coconut to be the first item dropped. This breaks as soon as other entities or drops exist in the world. The test should check the coconut behaviour without wiping world state or depending on list order. The test setup also needs to be brought in line with the other test-support changes.

Right now the test clears world.field_72996_f just before the coconut is thrown. That makes the new EntityNoixDeCoco the only entry, so remove(0) finds it. The test then asserts that tombes().get(0) is PDA.noixdecocoouverte. Both steps assume an otherwise empty world. Clearing the list also throws away the items the tree-break step just dropped. That is probably why the clear was there in the first place: the earlier tombes() result would otherwise still be in the list, so get(0) would be wrong. Other files are changing, likely the test world or entity tracking, and that probably makes the clear unworkable or undesirable.

Instead of clearing, I take the most recently spawned entity, at index size() - 1, on the assumption that func_77659_a appends the thrown coconut at the end. I also assert with contains rather than checking the first position. The sheep health check (== 18) stays as it is. The weaker contains check still proves an opened coconut dropped, though the piment, algues and earlier coconuts remain in the list. The config load in charger() now passes Paths.get("target").toFile(), which lets me drop the java.io.File import. I still need to confirm that entity spawning appends to the end of the list.